On the car maintenance "my orders" screen, once a cancel or refund asks the list to reload, scrolling down no longer brings in the second page of orders. After any reload the list should page on as it did at first, or users lose sight of older orders.

CarMaintenanceOrderListActivity loads orders in pages and reloads when an "order_list" event arrives on the EventBus, which cancel and refund flows post. Reloading from the top probably leaves the paging state (page number, or the "has more"/loading flag that Paginate reads) where the earlier scroll left it. So after the reload, reaching the end either asks for the wrong page or asks for nothing. I want the reload to reset that state the same way a fresh open does, and not patch around it only in the event handler. The other paged lists (invite records, college tab, rental lists) seem to share this fault, so they need a look too.

The test signs in as 13800138000, whose 21 seeded orders make two pages. It scrolls to the end and expects 21 rows, posts an empty "order_list" event and settles. Then it scrolls to the end again and expects 21 once more, not 20 and not duplicates.